The Moshi JSON adapter for SlideVerifyDialog.VerificationData can't be read or built against the real Moshi API. Its reader calls are one-letter names whose meaning is unclear, and toJson takes a writer type from an unknown package. It should use Moshi's named reader calls and the standard writer type, so it compiles against the Moshi library and overrides the base adapter correctly. Parsing behaviour must stay exactly as it is today.

Today fromJson drives the JsonReader through calls named d, g, K, P, R and f, and toJson takes a JsonValueWriter imported from an unclear package. Going by the loop's shape, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject: open the object, loop while there are names, match a name against the options, skip unknown keys, close the object. toJson has to override JsonAdapter's signature, which takes com.squareup.moshi.JsonWriter, so the odd writer type probably doesn't override anything. I could add a shim that maps the short names onto the real ones, but that keeps the confusion in place. The same rename is going into the sibling adapters (NickName, ContextInfo, UserVerifyResult, UserVerifyInfo, TiPageInfo), so I'll use the real API directly and keep them consistent.

Behaviour must not change. A missing "result" key leaves result at 0, which is neither RESULT_SUC nor RESULT_FAIL. A JSON null continues the loop and keeps any earlier value. Unknown keys are skipped, never an error. With duplicate keys the last value wins. The null-value NullPointerException in toJson stays as it is. A test should round-trip {"result": n}, and pin down the unknown-key, missing-key (0), null and duplicate-key cases. Other adapters that still use the old names probably need the same treatment, so they still need a look.